The number formatting helpers used across the app's money, coin and progress displays have names that probably do not say what they output: the digit counts in the names do not appear to match the decimals shown on screen. I want names that state what each helper produces, while every displayed value, whether balances, bonuses, coins or percentages, stays exactly as it is.

Callers such as MineFragment, FHLIntroduceActivity, IncomeFragment, WithdrawalActivity and WorkingFragment pick a helper by name: formatTruncatedThree for amounts, formatTruncatedFour for the ×100 progress percentages, and formatSixDecimals for the withdrawal tile amounts. As far as I can tell, those names describe a digit count that the formatters do not actually produce, so anyone reading a call site probably guesses the wrong output. I could change the formatters to match their current names instead, but that would change every balance, bonus and percentage on screen. Renaming keeps the output the same and makes the name honest.

So I give the three helpers names that state the decimal count and whether they truncate. The rename has to reach NumberFormatUtil itself and every caller, including files beyond these, or the build breaks. Nothing else at the call sites changes. The progress bars still take the int cast, and formatIntegerNoDecimal is still used for whole amounts. A test should check each helper's exact string for sample inputs, such as a percentage value like 0.129 × 100 and an amount with more than two decimals, so I can confirm the names and behaviour match.